The booking type screen doesn't tell parents how many care hours they have left. When they open it, it should fetch their remaining hours from the backend (GET users/me/hours) and show the figure, followed by the localized "hours" word, in the description under the standard booking option. This lets them see what they can book before choosing.

At the moment, SelectBookingTypeFragment only wires up the booking type containers and calls showSelection() once the view is set up. It never asks the backend anything, so descriptionView under the standard option shows no hours figure. I plan to start the request right after showSelection() using the existing simpleNetworkCall helper with mBookNowViewModel and RemainingHoursTask. I'll observe the result with viewLifecycleOwner through ObserverAdapter(this, 0) so it matches how other screens probably consume network calls and stops updating once the view is gone. I'd rather do that than hand-roll a coroutine or a callback. The adapter probably expects a nested observer class named after the fragment, so I'm adding RemainingHoursObserver, which takes a RemainingHourResp?. That mapping still needs a look.

On a null response or a null remaining_hours, the text becomes null rather than a half-built string. The test should open the screen, fetch users/me/hours itself, and assert that the value plus R.string.hours is displayed. The test signs in as a fresh ACME user, probably so the account has hours. The picked times move to day 2, which probably fits that account's hours.